The box record adapter's public fields were renamed, with clearer names for the list type, the open-box flag and the open-box listener. The box operate-record fragment still assigns the old field names, so it no longer compiles. It needs to set the same values through the new names, with behaviour unchanged.

Right now initAdapter in the box record fragment builds a BillsOperateRecordBoxGoodsAdapter and copies its fields onto it. These are operateType, subType, extraFlag and deliverStatus, plus an OpenBoxListener stored in openBoxListener. The adapter now calls the list type listType, the open-box flag openBox and the listener field listener. The old assignments refer to fields that probably no longer exist, so the fragment breaks the build. Other screens are being moved over the same way, for example the record goods adapter taking operationType and leftNumMode.

I keep the fragment's own names, subType and extraFlag, and only change what they are assigned to. That keeps the edit small and leaves the callers that set up the fragment alone. operateType and deliverStatus keep their names, and the anonymous OpenBoxListener body stays the same. The adapter is given these values right after creation, and the order of assignments stays the same. A test should check that an adapter built by the fragment has listType equal to subType and openBox equal to extraFlag, and that tapping open-box still reaches onOpenBoxClick.